On the cloth edit screen, the sticky item title goes wrong while scrolling the product list. The per-item height record keeps growing and shifting on every scroll event, so the sticky title lands in the wrong place. The list can also start in an inconsistent state when the tab mode is set before the screen's mode-dependent layout. Scrolling should keep the title accurate, and the list should reflect the tab mode from the first load.

In the scroll listener I find the child under the scroll offset, take its adapter position, and record its height with heightList.add(currentPosition, childHeight). That inserts rather than replaces. Each scroll event pushes later entries down and grows the list, so the sum of stored heights up to the current position drifts. It also throws if currentPosition is greater than the list size, which happens when the user jumps past items that were never recorded. getChildAdapterPosition can also return NO_POSITION for a view that is animating or being removed, and that value must never be used as an index. So I skip the branch when the position is NO_POSITION. Otherwise I pad heightList with zeros up to the position and then call set. A sparse map would also work, but the summing loop already walks the list by index, so padding keeps that loop unchanged. Zero-filled gaps undercount until those rows are seen, which is acceptable.

In initialisation, updateViewForMode ran only after the cache restore or initData had already started. I move it ahead of the data load. Afterwards I reapply the tab mode to the presenter and pass it to productAdapter too, so the adapter renders the right layout from the first bind. A test should scroll back and forth and check that heightList.size() stays bounded by the item count, and that scrolling far down quickly does not crash.